Several test classes each build their own "premium plan" fixture by hand, and the copies have drifted apart: some have no plan id or expiry date, titles differ, and only one clears the locally stored plan before saving a new one. Premium-user tests should share one consistent plan, and setting one up should take a single call, so the tests agree with each other and with what the server returns.

Today DetailsTest has a private premium() that builds a JsonObject plan, hands it to ApiServer.givePlan, then clears the plan table and inserts it as an ActiveStatus, the way AdPolicy.fetchActiveStatus stores it. BrowseTest and MainScreenTest build their own inline copies: MainScreenTest's has no plan_id or expire_date, BrowseTest's has no expire_date, and neither clears the plan table first. BillingTest has its own premium() with the title "Plano Premium" and an expiry of 2030-01-01, and it only gives the plan on the server. Harness already has chooseProfile for the profile step, so I'll move DetailsTest and BrowseTest onto it as well.

I'll put two helpers in Harness. premiumPlan() returns a complete plan (status, plan_id, package_title, expire_date, displays, package_type), so BillingTest, which only needs the server to know the subscription, can reuse it. givePremium(server, user) gives that plan on the server and stores it locally, always clearing the plan table first so no leftover row decides the result. I keep "Plano Premium" because BillingTest probably checks the title the subscription screen shows. I use a 2099 expiry so the plan stays in the future. I still need to check that no BillingTest assertion depends on the 2030 date. The existing premium tests in all four classes should then pass unchanged using the shared helpers.